Loyalty points history shows wrong event dates for some entries, so items can be misdated or dropped from the history range. Expiration groups are also not reliably ordered by expiry date. History should show correct dates, with expiry groups sorted earliest first.

In the points-detail mapping, I convert expiryDate and then eventTriggeredTime with convertTimestampFromSecondsToMillis, passing false and then true. isTimestampConverted is probably a class-level flag that the conversion reads or sets. If so, state left over from the expiry conversion carries into the event-time conversion, so eventTriggeredTime is probably skipped or handled wrongly. That value then feeds isDateInHistoryRange, so entries can be misdated or filtered out. The fix is to reset isTimestampConverted to false between the two calls, so each timestamp starts clean. It is worth checking where else the flag is set and read, because the same leak may occur across loop iterations.

The expiry comparator returns -1 or 0 and never a positive value. That breaks the Comparator contract, so sortWith can produce a wrong order or throw. Delegating to expiryDate.compareTo gives a proper three-way result, and a later first date now compares as positive. Tests should pin down two things: both timestamps of a seconds-based detail come out in millis and land correctly in range, and a list with dates out of order, including duplicates, sorts ascending.